The slide animation for moving pieces has parameter and field names that contradict what the values are used for. The argument called a column is fed to the vertical tile position, the one called a row to the horizontal one, and the fields named after X and Y hold board row and column. The same confusion runs through the player side record, whose saved cursor position and parity sit under unrelated names. I want every name to say what it holds, with no change at all to how pieces slide, where they land, or how turns and cursors behave.

Right now `configure` in SlideSprite takes `(fromCol, fromRow, toCol, toRow, ...)`, but the body contradicts those labels. `fromCol` goes to `TileRenderer.tileY` and sets Y, while `fromRow` goes to `tileX` and sets X. `JumpFinder.distance` is called on the "column" pair, and `targetPos` comes from `tileX(toRow)`. `targetX` is assigned `toCol` and is then passed as the first argument of `getOwner().setCell(targetX, targetY, frame)`, which is probably the row slot. So the first and third arguments really are rows and the second and fourth really are columns. Only the names are wrong.

There are two ways to fix this. I could keep the names and swap the argument order at every call site and inside the body. Or I could keep the positional order and rename. Swapping order means touching every caller of `start` and `startToCell`, and it risks transposing a slide somewhere. Renaming keeps the call sites byte-for-byte valid, because the meaning of each position doesn't move. So the parameters become `(fromRow, fromCol, toRow, toCol)` throughout `configure`, `start` and `startToCell`, and the fields become `targetRow` and `targetCol`. Each use keeps the same positional value, so X still comes from the second argument, Y from the first, and `finish` still hands `setCell` the third and fourth. `startToCell` already names its extra pair `row, col`, and it computes `pendingPos` from `tileX(col)`, which the new names now match.

While I'm in `configure`, the local `sprite` alias for `this` serves no purpose, so I'll drop it and use `this` directly. That doesn't affect the offset logic. The zero-count branch, the exact-multiple branch and the spread-remainder loop with its `--idx` step back all stay as they are. So does the note that travel is measured on X only.

The related records have the same problem. In Stock, `cooldown` and `delay` are really the cursor row and column saved for a side's turn. The constructor's 5/0 and 2/7 defaults are cursor starting positions, and `applyConfig` copies the cursor into them. `limit` is really the side's parity, as `GameLogic.hasParity` in Board shows. These become `cursorRow`, `cursorCol`, `parity`, `getCursorRow`, `getCursorCol`, `getParity` and `saveCursor`, and the class comment should describe the side rather than a "counter". That means updating the callers: BoardCursor's `setCursorFrom`, GameController's `nextPlayer`, StandingsBuilder's label choice, and Board's two parity checks. In BeatTracker the loop variables `column` and `row` are really a board row and a 0–3 slot, which is what `matchesPieceAt` expects. The value from `Layout.rowParityOffset` is the board column passed to `collectMoves`, so those locals get renamed to match. I'll also grep for any other caller of the old Stock accessors that still needs updating.

For edge cases, nothing changes numerically. The one thing to watch in the rename is not accidentally reordering a value while editing. `targetPos` must still come from `tileX` of the fourth argument, and `distance` from the first and third.

A test should pin behaviour, not names. For a few representative slides, including a diagonal jump, one whose X travel is an exact multiple of `distance * 10`, and one with a remainder, it should check four things: the sprite's initial X and Y, the `offsets` array contents (their sum should equal the X travel), the arguments `finish` passes to `setCell`, and the clear cell used by `startToCell`. It should also check that a side's cursor saved on `nextPlayer` comes back unchanged on its next turn.